The code asserts a non-null value through the unclearly named helper h2.i_2, and other files do the same through jvm.Intrinsics or checks.Intrinsics. Every null check should go through kotlin.jvm.internal.Intrinsics, so call sites read plainly and stay consistent.

In SettingsActionLambda, case 0 builds a ClipData with ClipData.newPlainText("simple text", url). It checks the result with h2.i_2.d(newPlainText, "newPlainText(...)") and then hands it to clipboardManager.setPrimaryClip. The name h2.i_2 says nothing about what the call does. The call sites in other files map cleanly onto Intrinsics: i_2.d is checkNotNullExpressionValue, i_2.e is checkNotNullParameter, i_2.a is areEqual and i_2.b is checkNotNull. Here I swap the d call for Intrinsics.checkNotNullExpressionValue with the same value and the same message, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay identical: the same null check, the same message text, the same Unit return. I could wrap h2.i_2 under a better name, but that would leave two helpers side by side.

The same swap is needed in the other files, along with the imports that still use jvm.Intrinsics or checks.Intrinsics. Whether h2.i_2 is still used anywhere after that needs a look. A test should confirm that copying the URL still puts the same text on the clipboard under the label "simple text".